The generated string suppliers build the Persian ("fa") qualifier for two-variant keys through several different helpers, such as x85.q, qualifiersOf, language and localeOf. I want every supplier to build it through one shared call, so the locale variants are consistent and easier to maintain.

In this supplier, net_profit_error_title is the only key with two variants. It lists a "fa"-qualified ref into values-fa/strings.commonMain.cvr at offset 952, length 98, then the default c72.X ref at 871, length 98. The "fa" qualifier comes from x85.q("fa"), a helper whose name says nothing about what it does. The sibling suppliers do the same job with ArrangementHelper.qualifiersOf, ArrangementHelper.language and ArrangementHelper.localeOf. That scatter is the real problem. The fix is to route every one of them through ArrangementHelper.forLanguage("fa") rather than settling on one of the existing names.

I will change only the qualifier expression. The key name, both paths, the offsets, the lengths and the fa-first ordering stay the same, and the default c72.X ref is left alone. Every other supplier with an "fa" entry needs the same swap, and I still need to search for any leftover callers of the old helpers. A test should check that forLanguage("fa") produces a qualifier equal to the old one, and that net_profit_error_title still resolves to the values-fa entry for Persian and to the default otherwise.